The settings screen's binding code finds its views by hard-coded numeric ids rather than by the named ids in the layout. Any change to the app's resources can renumber those ids, and then the screen crashes when it opens or wires a click to the wrong view. The about-us, user-agreement, clear-cache, logout, rate-app and feedback rows are all affected, and so is the app-version row. Several other screens' binding classes have the same problem. The bindings should refer to views by their resource names, so that the screens keep working when layouts or resources change.

Right now the constructor of SettingActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with integer literals such as 2131231650 and 2131231739. Those numbers only match the layout while the resource table stays exactly as it was when they were written down. After any resource is added, removed or renamed, the numbers can point at some other view or at nothing. The comment in the file says a missing id throws at bind time, so the settings screen would fail as it opens. The other outcome is quieter and worse. The id lands on a view of the right type and the cast succeeds, but the wrong row gets the click listener.

The fix is to reference every id through the app's R class, which means importing reqe.com.richbikeapp.R. After that, each lookup goes through a name that the build resolves against the current layouts. The literals map to R.id.txt_About_Us, R.id.txt_User_Agreement, R.id.ll_clear, R.id.ll_app_version, R.id.txt_logout, R.id.tvScore and R.id.tb_Bind_WC. I'm keeping everything else in the file as it is: the field assignments, the saved references such as aboutUsView and logoutView, the DebouncingOnClickListener wrappers and the description strings. Only the id argument changes, so runtime behaviour is the same as long as each name resolves to the view the old number meant.

An alternative would be to leave the numbers and add a comment recording which resource each one means. That keeps the fragility and only documents it. Dropping manual bindings for a different lookup style would be a much larger change than this problem needs. Named constants also turn a typo or a deleted view into a compile error, rather than a crash on a user's device.

The risky part is getting the mapping right. Each literal has to be paired with the resource the layout actually uses for that view. Several of the names are unexpected and need checking against the settings layout. The casing is mixed, as in txt_About_Us next to ll_clear. The view saved as feedbackView is looked up as tb_Bind_WC, and it's unclear why a feedback target carries that name, so I'll confirm it is really the row that should open feedback. I also need to confirm that txt_About_Us and txt_User_Agreement are TextViews and that ll_clear and ll_app_version are IconTextRows, because castView and findRequiredViewAsType will throw if the type is wrong.

The same problem appears in other binding classes, and they should get the same treatment in the same pass. SignCenterActivity_ViewBinding needs its sign button, prize text, already-signed layout, RecyclerView and ad image converted. PayMoneyActivity_ViewBinding has a long run of text and layout fields. MyWalletActivity_ViewBinding already uses R.id for some views, such as txt_recharge and toolbar, but still has raw numbers for the citizen-card pay view and its two click-only views. SignCenterActivity_ViewBinding and PayMoneyActivity_ViewBinding each need the R import; MyWalletActivity_ViewBinding already resolves R.id. After that I'll search the project for any remaining large integer literals passed to the Utils lookup methods.

For tests, the useful check is to inflate each affected activity with its real layout and bind it. The test should assert that every bound field is non-null and has the expected type. It should then perform a click on each registered target and confirm that onViewClicked receives that exact view. For the click-only targets in the settings screen (logout, rate app, feedback), the test should also check that unbind() clears their listeners through the saved references, so the mapping and the cleanup are both pinned down.